The data-binding implementation classes, StockSummaryTableItemLayoutBindingImpl among them, take their binding component as a type named `e`, imported from com.microsoft.clarity.C2. That name is unclear and tied to an unrelated package. The constructors should use the standard androidx.databinding.DataBindingComponent, so the bindings read and build like ordinary data-binding code.

Both constructors of StockSummaryTableItemLayoutBindingImpl, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public constructor calls ViewDataBinding.y(root, 3, null, sViewsWithIds) and hands the result to the private one, which passes bindingComponent on to super. I only want to change the parameter's declared type and its import. I'll leave the slot count, the call to y, and the cast of the root to ConstraintLayout after super returns exactly as they are.

A local alias or wrapper would keep the odd name around, so I'll import DataBindingComponent directly. The same swap has to happen in every sibling Impl class. That includes the ones that pass bindingComponent last to super, such as FragmentPdfBindingImpl. The generated base classes' constructors and any factory or mapper code that calls these constructors probably need the same type too, and I still need to check them. A build that compiles every binding, plus inflating a layout through the mapper, would pin this down.